The TV per-app proxy page does not work. The apps are loaded as bare entries, but the page's key function and item rows expect each app as a (package name, entry) pair. Loaded apps should work with both, so a user can pick apps on TV and save the choice.

Right now LoadAppsTask runs InstalledInternetAppsLoader on Dispatchers.IO and puts its raw list of AppEntry objects into the ProduceStateScope. The page's key function, ProxyConfigLambda kind 2, reads each item as a pair keyed by package name. OrderDetail's kind 0 item content is also being changed to unwrap the entry from the pair's f field. So the list has to carry c2.i_2(packageName, entry) pairs. I wrap each entry right here in the loader task, still on the IO dispatcher. The other choice would be to teach every consumer to handle bare entries, but then the key and the row could each extract the package name their own way. Wrapping once at the source gives every consumer the same pair shape.

I cast the loader's result to List<*> and each element to AppEntry. Non-AppEntry elements would throw, but the loader only returns entries. The test needs to cover the TV flow end to end: sign in, open 分应用代理, choose 仅选中的应用, and tap "Browser". It should check that appMode becomes "only", that the apps list holds the browser's package, and that our own package is never listed. It should also check that the phone page's save still refuses "exclude" with no apps chosen.